In the MVP base fragment, a page whose view gets recreated (for example in a pager) stays detached from its presenter, so results never reach it. A page made visible before its view exists loses its lazy load for good and stays empty. Both pages should work.

Right now the presenter is attached once in onCreate and detached when the view is destroyed. When the fragment's view is created again, nothing attaches it back, so the presenter works against a detached view. Separately, onVisible calls lazyLoad whenever hasInitData is false. If visibility arrives before onCreateView has run, lazyLoad fires with no view and hasInitData becomes true. Since the flag is never reset, the real load never happens. The fix is to attach in onCreateView after ButterKnife binds. Moving the attach out of onCreate entirely would leave a gap before the first view exists, so I keep both attaches. I also make onVisible wait until rootView is non-null.

At the end of onCreateView, if isVisible is already set, I call onVisible so a deferred load runs. Because of hasInitData, a visible page that is recreated does not load twice. I need to check two things. First, that attachView tolerates being called twice on the first creation. Second, how rootView is handled across destroy and recreate; the guard relies on it being null before the first inflate. Tests should cover three cases: a fragment made visible before creation loads exactly once after onCreateView, a recreated view is attached again, and lazyLoad never runs twice.